A status list item crashes when its status icon image fails to load and the item has no subtitle. It can also break when the space for the subtitle is very narrow. A missing icon should simply take no room, and a narrow subtitle should truncate without failing, so the list keeps rendering.

The constructor loads the status icon inside a try block, and the comment already says that if loading fails, icon stays null. The height calculation still calls icon.getHeight() without a check whenever subtitle is null, so a missing image resource leads to a NullPointerException during construction. I'll guard that line and count the icon's height only when icon is non-null. The extra pixel of padding stays either way. I'll also update the comment to say a null icon takes no room. The drawing code probably uses icon as well, so I still need to check that it skips a null icon and doesn't reserve width for it.

In the subtitle truncation, countToLeave is computed from maxWidth times the length divided by strWidth. If maxWidth is zero or negative, which can happen on a very narrow item, the result is zero or negative. A negative value makes substring throw. When maxWidth is not positive I'll use 0, so the text becomes just " ...". Tests should cover building an item with a null icon and no subtitle, and drawing a long subtitle into zero or negative available width.